The bus listing screen talks to the fragment manager, fragment transactions and the action bar through one- and two-letter method names such as a, b and k. Nobody reading the screen can tell what these calls do: finding a fragment, starting a transaction, replacing a fragment, setting the up indicator or setting the title. The same calls are used the same way in other screens. I want this screen to use the readable support-library names for these operations, with no change in behaviour, so that reviews and later edits of the listing, search box and back handling are reliable.

Right now the listing activity mixes readable and unreadable calls on the same objects. The fragment manager finds the listing container's fragment with a(R.id.tz_bus_listing_fragment_container) and finds the search box with a("bus_search_box_fragment"). It opens a transaction with a(), even though beginTransaction() is already used elsewhere in the class. It swaps the listing fragment with b(container, fragment). The action bar sets its up icon with k(drawable) and its title with a(String). The behaviour of the listing, search box, sort and filter sheets and back press all depends on these calls. A reader has to guess what each one does.

The mapping is clear from how the calls are used. a(int) on a fragment manager returns a fragment that is compared to null and cast to BusListingFragment, so it is findFragmentById. a(String) is the tag lookup, findFragmentByTag. A no-arg a() on the manager is chained into transaction calls, so it is beginTransaction. On a transaction, b(containerId, fragment) has the shape of replace. That matches the outstation listing screen, where b with a container and tag becomes replace and a becomes add. k(drawable) follows setDisplayHomeAsUpEnabled(true) and swaps between the back and cross icons, which is setHomeAsUpIndicator. a(String) on an action bar is setTitle. The outstation and PayU screens get the same renames, so all these screens stay consistent.

I am keeping the scope to the calls whose meaning is certain from context. The trailing commit calls, i() and h(), stay as they are for now. So do a(fragment, tag) and a(fragment) on transactions, the b(..., tag) used when showing the search box, and fragmentManager.a("rtc_listing_fragment_tag", 1) before the re-search. I could guess at them, but a wrong guess would change behaviour. For example, i() and h() probably differ in whether state loss is allowed, and picking the wrong commit would matter. These remaining calls still need a look in a separate pass.

The edge cases are all about keeping behaviour the same. onBackPressed must still send the back press to listingFragment only when a fragment sits in the listing container and listingFragment is non-null. The search box must still be added only when nothing holds the "bus_search_box_fragment" tag, so reopening does not stack copies. refreshList must still re-read listingFragment from the container. The collapsed toolbar must still show the modify-search string as its title. The up indicator must still switch between tz_back, tz_clearable_edit_cross and tz_back_white at the same points, including when the search box closes and the request is saved to BusPrefs.

Nothing else in this class has to change. The method signatures stay the same, and the fields fragmentManager, listingFragment and actionBar are used exactly as before. The only thing to check in other code is that the screens sharing these patterns are renamed the same way, so the support-library methods are used throughout.

A test should pin the behaviour down, not the names. After a fresh start, a BusListingFragment should sit in the listing container. Pressing back with it present should reach handleBackPress rather than finishing. Opening the search box twice should leave only one fragment under its tag. Toggling the search box should switch the home-as-up drawable between the cross and tz_back_white. Collapsing should set the toolbar title to the modify-search string and hide the summary layout.